The ad-loading code in the common package has public and private names that are misspelled or meaningless, and they make the feed-ad flow hard to follow. Examples are a function that shows the feed ad but ends in a stray "1", a teardown function whose name repeats "on", a loader for the full-screen and feed ads called "laodAd2", a lowercase "mcontext", and a counter parameter named "keyword". Callers such as MainActivity and CommonListViewModel have to use these names. I want the names to say what each thing does, with no change in behavior, so the ad code is easier to read and maintain.

The feed-ad file keeps module-level state: mTTFeedAd, mFeedContainer, a context held in mcontext, and the listeners. loadFeedAd stores the container and context, builds an AdSlot, calls initListeners(callback) and then requests an express ad. When the load listener gets a non-empty list, it stores the first ad and calls showFeedAd1. That function copies mTTFeedAd into a local named TToad, logs and returns if it is null, and otherwise wires up the interaction listener. Teardown lives in ononDestroymTTFeedAd, which destroys the ad and nulls every field. None of this logic is broken. The names are the whole problem. "1" hints at a second show variant that doesn't exist, "onon" reads like a typo, and mcontext breaks the m-prefix camel case used by its neighbors.

I'm going to rename things and leave behavior alone. mcontext becomes mContext, showFeedAd1 becomes showFeedAd, TToad becomes feedAd, and ononDestroymTTFeedAd becomes destroyFeedAd. I considered merging the null check with the later safe call on feedAd, since the early return makes the `?.` redundant. I'm leaving that for now so the change stays a pure rename. The same goes for the duplicated getString lookup of the feed media id, which is read into feedMediaId and then looked up again for setCodeId.

These are top-level functions, so callers import them by name. MainActivity imports and calls the teardown in onDestroy, so both the import and the call have to change. The shared loader laodAd2 in the other ad file becomes loadFullScreenAndFeedAd, and CommonListViewModel calls it, so that call site moves with it. In the same view model, the parameter changeLoad(keyword) becomes count. It is added to the current _loadFlow value, so "keyword" was misleading. The comment there already explains the accumulate and equal-value behavior. Because the view model passes arguments positionally, as far as I can tell, the parameter rename shouldn't break callers. It's still worth checking the rest of the project for other references to the old names, including any named-argument uses of keyword.

Tests don't have much to pin down beyond compilation, since nothing behaves differently. A useful check is that destroyFeedAd still nulls mTTFeedAd, mFeedContainer, mContext and both listeners. Another is that a successful non-empty load still ends up calling showFeedAd, and that showFeedAd returns early and logs when no ad has been loaded yet. For changeLoad, a test should confirm that it still accumulates, so 1 followed by 2 gives 3.